The preset edit screen no longer builds. The shared base fragment and the device-settings engines it depends on have renamed several of their methods: dimension lookup, listener registration, the hook that turns playback off, and the hook that hides the top bar. The fragment still calls the old names. It also overrides the playback hook under its old name and visibility. The preset picker elsewhere has the same problem with the renamed preset-list API call. The aim is for preset adding, renaming and the screen layout to compile and behave exactly as they did before the renames.

Right now the fragment works out its grid height from two dimension resources. It takes the ceiling of the item count over the column count to get the rows, then adds one divider per row. Adding or modifying a preset goes one of two ways. If `deviceItem.isExtendValid(5, true)` holds, it builds a `DeviceAccSetEngine`, registers `accListener` and calls `addPresetPoint` or `modifyPresetPoint`. Otherwise it builds a `DeviceLanSetEngine`, registers `lanListener` and sends a JSON body. It also overrides a protected `isPlaybackEnabled` to return false, and it hides the action bar in `onCreateContentView`. All of these rely on names that are no longer there: `getDimen`, `callback(...)` on both engines, `isPlaybackEnabled` and `setActionBarVisible`.

The fix is to follow the new names and leave the behaviour alone. `getDimen` becomes `getDimension`. On the acc engine, `callback` becomes `setCallback`. On the lan engine, the registration call becomes `createOperation(lanListener)`. That name is unclear for something that only registers a listener, so I still need to check that it really does just attach the listener and does not start a request or return something the fragment should keep. If it did more, calling it before building the JSON could change the order of events. `setActionBarVisible(false)` becomes `setTitleBarVisible(false)`. I could add shims with the old names on the base class instead, but that would keep two names for the same thing. Renaming at the call sites is cleaner and matches the other files being updated, such as the preset picker switching from `getPresetItems` to `getHubPresets`.

The playback override needs care. The base hook is now `isPlaybackSupported`, and the override has to be declared public. Java will not let an override narrow visibility, so keeping it protected would still fail to compile. It keeps returning false, so this screen still opts out of playback. The arithmetic is untouched. The ceiling division and the per-row divider stay the same, so 7 items in 3 columns still give 3 rows, and the 48 px and 1 px example still comes to 147 px.

A test should check three things. The height calculation should give the same result for a full last row and for a partly filled one. On both the acc and the lan path, the listener should be attached before the request goes out, the loading dialog should appear, and the flow should return true. The screen should also open with its title bar hidden and with playback reported as unsupported.